Kotlin code such as the new project report adapter wires a listener with popup.setOnClickFilterPopup(listener), a method-style call. FilterProjectCountPopup only exposes onClickFilterPopup as a property, so that call does not compile. The call should work, and assigning the property directly should keep working too.

FilterProjectCountPopup declares onClickFilterPopup as a lateinit var. The popup forwards a picked item to it and then closes. Java can call the generated setOnClickFilterPopup setter, but Kotlin cannot call a property's accessor by that name. That is why the method-style call fails to compile. I'll add an explicit setOnClickFilterPopup(listener) function that assigns the property.

A same-named function would clash on the JVM with the property's generated setter. So I'll rename the setter's JVM name with @set:JvmName("assignOnClickFilterPopup"). This is the reverse of the way the other entities keep an explicit getX() next to a property, where the explicit function's JVM name is renamed instead. I won't turn the property into a private field, because existing Kotlin code that assigns it directly would break. Java callers of setOnClickFilterPopup should still compile, since the name and signature match, but it's worth checking none rely on the old accessor in some other way. A test should set the listener through the method and through property assignment, then confirm a pick reaches it.